The credit account's network voting screen (router 1256) does not show the right motions. When a stock code is typed and the motions are fetched, it should list only the motions of that company's shareholder meeting. Today nothing checks this, so a credit user could vote on the wrong company's motions.

The networkVote test covers the ordinary account only. It votes on a meeting's motion, checks that the vote appears in the vote query, and checks that a vote on a company whose shares are not held is refused with "您未持有贵州茅台的股份". The credit account's vote screen, router 1256, has no test at all. That screen probably also needs fixing elsewhere so that the typed code filters which meeting's motions are loaded. I will make that change in the credit-side code and check it there.

To pin the behaviour down, I am extending networkVote rather than adding a separate test, because it reuses the same voting fixtures. The extension logs in through CreditJobsTest.creditLogin(), goes to 1256, types 600519 into edt_rzrq_code, taps btn_tpqr, and waits for "非累积投票". Then it asserts that the screen contains motion "1.00" and does not contain "2.00". This assumes the fixture's other meeting is the one numbered 2.00, which still needs a look. I will also update the Javadoc to describe the credit case.